The emulation pack lookup always calls the public GitHub API host directly, so it ignores any configured server address. Deployments that route GitHub API traffic through a mirror or proxy can't fetch the pack. The call should honor the configured GitHub API base, falling back to the public host.

Right now fetchEmulationPack takes the owner and repo from parseRepoUrl and builds its releases endpoint on a hardcoded public API host, asking for per_page=20. So the pack fetch bypasses whatever address override the app offers for the GitHub API. ServerAddresses.of takes a key and a default, and it is probably how other endpoints pick up overrides. I'll use it with the "github_api_url" key and the public API root as the default, then append the same path and query as before. Wrapping just this one call keeps the change small, and when no override is set the URL comes out exactly as it does today.

One edge case is a configured value with a trailing slash, which would give a double slash in the path. I still need to check whether ServerAddresses normalizes that. Other GitHub calls in this object may also be hardcoded and should be checked for the same issue. A test should pin two cases: with no override the endpoint matches the current URL, and with an override the endpoint starts with the configured base.